ExternalReference no longer compiles against the current parser and workbook APIs. The formula parser now returns a different result type, and the workbook's sheet collection exposes a different lookup. The class should build again and keep resolving external references exactly as it does today.

ExternalReference parses its text by resetting the parser over the character array, skipping a leading '=', and calling parseFormula. A null result means the parse failed: text is already replaced, parsed stays null, and rawBytes keeps its old value. Later, when it builds the file part, it looks up sheetName in workbook.sheets. A null result means the sheet is not in this workbook, and then it falls back to the workbook's fileName, or "book1.xlsx" when that is blank. Both call sites still name the old types, Matcher and Sheet2, and the old method getSheetIndex, which is why the build breaks.

The fix is to use the new names, MatchNode, Worksheet2 and getSheetByName, and leave the logic alone. I should probably check that getSheetByName still returns null for a missing sheet rather than throwing. I should also check that parseFormula still returns null on failure, because both null branches depend on it. A test should cover a parse failure, a sheet in the workbook, a sheet not in it, and the blank-fileName fallback.